RtcStarer reads and writes the voice-call float hint flag by opening SharedPreferences directly through BaseApp, instead of using the project's shared preferences helper. Route these accesses through that helper so preference handling stays consistent and the flag's read and set behaviour is unchanged.

Today hasShowVoiceRtcFloatHint calls BaseApp.instance().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) and reads SP_FLOAT_HINT with a default of false. updateVoiceRtcFloatHintStatus does the same lookup, then edits, puts true and applies. The project already has com.jallalia.utlis.SPUtils, so I import it and make both functions one-line expressions: SPUtils.get(SP_NAME, SP_FLOAT_HINT, false) and SPUtils.put(SP_NAME, SP_FLOAT_HINT, true). Two of the other files in this cleanup do the same kind of thing, with DensityUtil taking over raw displayMetrics math.

Before trusting this, I need to check SPUtils. It must open the file in private mode, its generic get must infer Boolean from the default, and put should write asynchronously like apply. updateVoiceRtcFloatHintStatus now returns whatever put returns, so callers that expect Unit need a look. With these calls gone, the Context import and possibly the BaseApp import may be unused. A test should confirm the flag is false on a fresh store and true after update, using the same SP_NAME file.